VideoInfo3 cannot be read as a VideoInfoValue today. VideoInfoNode needs to get at a video-details node's connection data: the entries under "connection_node" and the flag under "connection_flag". A VideoInfo3 node should also serve as a VideoInfoValue, so callers get those children straight from the node rather than handling this node type as a special case.

VideoInfo3 is a ContextNode that implements only VideoInfoModel. It exposes subtitle, codec, id, an optional ImageLink, and bitrate, height and width through fixed integer keys such as 113126854 for width. It has nothing for the connection fields that VideoInfoValue readers expect. I make the class implement VideoInfoValue as well and add getConnectionNode and getConnectionFlag. Each getter reads its field by the hash of its name, kept in a static constant, and goes through getCachedNullableTree with ConnectionEntries and ConnectionFlag as the concrete classes. This follows the pattern used in the sibling nodes being extended the same way, such as NamedRef16 and LinkWrapperTree. I considered matching the existing getters and hardcoding numeric keys, but deriving the key from the name keeps the mapping readable.

Both fields may be absent, so the nullable tree read matters. A missing child should come back as null rather than failing. The existing VideoInfoModel getters stay as they are. The class doc should say how the node is read as a VideoInfoValue. A test should build nodes with and without each field and check that the right type comes back, or null when the field is missing.